When a rule is altered, impact analysis queues the binds of the new rule for both DROP and CREATE. The binds attached to the original rule are never considered for dropping. The drop step should reflect the binds that exist on the original rule. That way the generated alter script removes what is actually there before recreating the new binds.

Today performImpactAnalysis in RuleExtendedAlterBase calls addDependencies twice, both times on changeTracker.getNewObject(). It fills dependencyDrop with DROP decisions and dependencyCreate with CREATE decisions from the same set of binds. The comment even says so. If the altered rule has binds that differ from the original's, the original binds that no longer appear are never dropped. Binds that are new get a DROP queued for something that does not yet exist. The drop side has to come from changeTracker.getOriginalObject(), which is what the change tracker exposes for exactly this purpose. The create side stays on the new object.

That is the smallest fix. Computing a set difference between old and new binds is possible, but dropping all original binds and creating all new ones keeps the existing drop-then-create pattern. I'll update the comment to match. A test should cover a rule whose original and new bind sets differ. It should assert that dependencyDrop holds exactly the original binds and dependencyCreate holds exactly the new ones. When the two sets are identical, both lists should hold the same binds, as they did before.